In the single-chat upload-success handler, and in several related chat and notice-list handlers, local variables are named after the calls that produce them (firstOrNull, indexOf, find). This makes the logic harder to read than it needs to be. Rename them to say what they hold, and leave behaviour exactly as it is.

When an image upload succeeds, this handler looks up the page image message whose local URL matches the uploaded one and stores it in firstOrNull. It then takes that message's position in viewModel.msgList and stores it in indexOf. If the position is negative it returns. Otherwise it replaces the list item with imMsg, then either calls showBlackMsg, when canNotSendTag() is false, or notifies the adapter and calls refreshSendSelf. The names echo the standard-library calls, so at each use it is unclear whether indexOf is a value or a function call. I am renaming them to matchedMsg and index.

This is a rename only. The null check, the index < 0 early return and both branches stay as they are. Sibling handlers use the same naming: the history-list scroll, the video compress and upload failure refreshes, the long-click select, ShotFileUploadCallback's find placeholder, and the notice-list paging. I will rename those in the same way so the code reads consistently. No test should change, because the behaviour stays the same. It is enough that the existing build and tests still pass.